The profile-links use case that screens rely on for a patient's profile and pharmacy link details is being replaced by a use case whose name says what it actually returns. The Rx submit screen's Dagger factory still asks for and passes along the old type, so it no longer lines up with what the view model takes, and the module will not compile once the old type is gone. The Rx submit flow should get the new use case injected the same way as before, with its other dependencies and their order unchanged, so that cart submission keeps working.

Right now RxSubmitPresenterFactory holds six providers: CartRepository, ProfileLinksUseCase, AddRxToCart, OrderFileUploadUseCase, CartOrdersUseCase and CheckoutCartUseCase. Its constructor, its static create and its static newInstance all name ProfileLinksUseCase in the second position, and newInstance passes that value straight into the RxSubmitViewModel constructor. The factory is only a wiring layer. Its types have to match the view model's constructor exactly, or Dagger's graph and the compiler both reject it.

The need comes from retiring ProfileLinksUseCase in favour of GetProfilePatientLinkDetailsUseCase. Every factory that injects it has to switch type together. That covers RxListPresenterFactory, RefillListPresenter_Factory, PharmacyDetailsViewModelFactory and TransferProfileAndPharmacyPresenter_Factory, plus this one. I am changing only the type: the import, the field, and the parameters in the constructor, create and newInstance.

I am keeping the field and parameter names, profileLinksUseCaseProvider and profileLinksUseCase, as they are. Renaming them adds churn without changing behaviour, and the sibling factories keep their old names too, including mismatched ones like saveStoreUseCaseProvider and loadStoresUseCaseProvider. I could keep ProfileLinksUseCase as a type alias or subclass to avoid touching the factories at all. That would leave two names for one concept, which is the confusion this change is meant to remove. The provider order stays the same so that whatever calls create keeps passing arguments in the same positions.

RxSubmitViewModel's own constructor still needs a look. It must already take GetProfilePatientLinkDetailsUseCase as its second parameter, or newInstance will not compile. Any call sites of create or newInstance outside Dagger, such as tests or manual wiring, probably still pass the old type and will need updating. So will any remaining imports of ca.lorleria.usecase.ProfileLinksUseCase elsewhere. A test should check two things. Building the factory with stub providers and calling get yields an RxSubmitViewModel whose second dependency is the supplied GetProfilePatientLinkDetailsUseCase instance. And the other five dependencies land in their unchanged positions.